The generated view injector for AutoOnOffActivity is full of casts that do nothing. Each lookup casts the result of findRequiredView to View, and each field assignment casts the result of castView to TextView, Switch, RelativeLayout or ListView. The widget imports are there only to support those casts. The IDE and lint flag all of them, which makes real warnings hard to spot. The same noise appears in the other view injectors and in a few adapters. I'd like this binding code cleaned up with no change in behaviour: the same ids bound to the same fields, with the same failure on a missing or wrongly typed view.

Right now `inject` declares a local `View view`. For each id it calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to View, then calls `finder.castView(view, id, …)` and casts that result to the field's widget type before assigning it to `target`. The bound fields are `tv_dreamer`, `tv_on`, `tv_off`, `tv_yesno`, `tv_weather`, the two clock-settings texts, `tv_yes1`, `tv_Number`, the switches `sw_yes_on` and `sw_yes_off`, four RelativeLayouts and `lv_Time`. `v_line` is a plain View, so it gets the found view directly. The code comment says the lookups throw on the first missing id, so fields after that point stay unset.

Both kinds of cast are redundant. `findRequiredView` already returns something assignable to View. `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned: TextView for the text fields, Switch for the switches, and so on. The explicit cast repeats what inference already does. That is why the tools flag every line, and why the `ListView`, `RelativeLayout`, `Switch` and `TextView` imports have no other purpose. I'll confirm the `castView` and `findRequiredView` signatures in the ButterKnife version we use before relying on this.

The simplest fix is to drop the casts and the widget imports the casts were the only reason for. Suppressing the inspections would hide the noise but keep dead code. Rewriting everything into the nested one-liner style that AboutActivity's injector uses would also work, but it isn't needed here. I'll keep the existing two-step `view = …; target.x = …` layout so the shape and ordering of the file stay the same. `android.view.View` has to stay because the local variable and the `v_line` assignment still use it.

Behaviour should not move. With a generic return type, erasure means the check against the field type still happens at the assignment, and `castView` does its own check with the id and field description for a clearer message. A layout that swaps a Switch for some other widget should still fail at injection, not later. A missing id still throws from `findRequiredView` at the same point, in the same order, so the "fields after the failing lookup stay unset" property holds. The description strings, including the mismatched ones such as `tv_display` bound to field `tv_on` and `sw_yes` to `sw_yes_off`, stay exactly as they are. Renaming them is a separate concern.

The same cleanup belongs in the sibling injectors. AboutActivity's injector also loses its View import, because it has no local variable. AlarmShow's and SearchCityActivity's injectors keep theirs. `ClockSettings_ListAdapter` has similar redundant `(int)` casts on `Prefs.getInt` and `(double)` casts before multiplying by a double literal. Removing those leaves the arithmetic unchanged, since the int is widened to double anyway. I'll check whether anything regenerates these injector files and would bring the casts back.

A test should inflate the AutoOnOffActivity layout, run the injector, and check that every field is non-null and of the expected widget type, with `v_line` equal to the view for its id. A second case should use a layout missing one id and check that injection throws with that field's description. A third, if practical, should put the wrong widget type under one id and check that injection still fails instead of quietly assigning it.